When collections and assets are saved to the local navigation cache, each row is written in a detached background job. Callers carry on as if the data is stored, and reads right afterwards can miss rows or see them out of order. Saving should finish before the save call returns, so the cache is consistent when callers read it back.

Right now saveCollection and saveAsset build their entity, then fire GlobalScope.launch(Dispatchers.IO) to call insert on navigationCollectionDao or navigationAssetDao. The function returns the entity at once, and the write happens at some later point. Nothing ties that write to the caller's coroutine, so it cannot be awaited or cancelled and its failures are lost. Because of this a read that follows can race the insert. The comment in saveAsset about handleInvalidVideoDuration already says the duration fix runs before the insert; it only needs rewording so it no longer says the insert is launched.

The fix is to make both functions suspend and call the DAO insert directly. That follows the same direct-call style as the discoveryCollectionDao insert nearby, which does not go through GlobalScope. The callers must now run in a coroutine. I still need to check them, and check that each insert is a suspend function or is otherwise run off the main thread. A test should save items and then read them back straight away, and should assert that every row is there, including the fixed duration.